The screen helpers for edge-to-edge insets, slide transitions, argument defaults and view insets are imported from two different packages across the fragments. Callers should import them from one consistent location so the helpers have a single home and imports stop diverging.

Right now this Stripe subscribe-pay fragment imports applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault and setupViewInsets from the extensions package. Other fragments import the same names from a bare transitions package. The helpers now belong in app.transitions, so every caller has to point there. In this file only those four imports move. resetEdgeToEdge and setEdgeToEdge keep coming from extensions, because they are not part of the transitions group. I am not moving them here, and I still need to check whether they should follow the others later.

Nothing changes in behaviour. The call sites stay the same and only the package qualifier changes. The same rewrite is needed everywhere these helpers are still imported from the old extensions or transitions paths, including callers of setTopMarginToIme. Any leftover import would fail to compile. A full project build is the real check, and a grep for the old package paths of the moved helpers should come back empty.